On the mobile login screen, a failed network request leaves the user stuck: the loading dialog stays open and nothing says what went wrong. An exception while handling the response is only logged. The phone-number check also accepts some strings that are not phone numbers. Failures should show a clear red "网络访问错误" message, and only digit-only numbers with a valid prefix should pass.

Today the `.error(...)` callback of the login request is empty. When the request fails, the progress dialog is never dismissed and `mobile_alert_text` never changes, so the screen looks frozen. I'll close the dialog with `Utils.closeDialog()` (probably the same helper the success path uses; worth checking) and set the alert text to red "网络访问错误". The `catch` block in the success handler gets the same user-facing message. Its `Log.e` currently passes `e.getMessage()` directly, and that can be null, which `Log.e` may not handle well. Prefixing it with `""` makes the logged message never null.

In `isMobileNO`, the character classes are written like lists: `[5,7,9]` and `[0,1,3,5,6,7,8]` also match a literal comma. `15[^4]` matches any character except '4', including letters and punctuation. I'll rewrite them as plain digit classes, using `15[0-35-9]` for the 15 range, so the prefixes the code already intends stay accepted. Tests should confirm that 13812345678 passes, that 14,12345678 and 15a12345678 fail, and that 154 numbers, 16x, 19x and empty input are still rejected.